The multi-find drawbook world no longer compiles cleanly against the current audio and Spine animation APIs. The intro-sound callback casts the result of Audio.create to a parallel-action type before starting it, and the debug auto-play path for "fruit_drawbook2_scene7" reads tap points through the slot's own centre. Both should work without that cast and without relying on the slot's centre. The intro sound must still start the same entity, category and voice setup when it finishes, and the debug tap path must target the same three spots.

When an intro sound exists, the world wraps it with Audio.create and adds a listener. When the action is finished, the listener runs buildEntityPositions and, if that succeeds, loadCategoryEntries and buildWordVoiceMap. The world then starts the action on getActionManager(). The whole expression is cast to ParallelAction only so that start can be called, and that import is the only reason the file depends on ParallelAction. If addListener already returns a type that has start, which I still need to confirm on Audio.create's return type, the cast does nothing useful. It also ties this world to one concrete action class. I will drop both the cast and the import and leave the listener body as it is, so the finished check and the setup calls run in the same order.

The debug branch runs only when DebugConfig, DevConfig and the "fruit_drawbook2_scene7" argument all match. It builds a GroupAction of three PointActions from sceneAnimation.getSlot(name).getCenter() for "bb1", "bb2" and "bb3", and shifts the third by sub(50, 0). I want these points to come from the attachment's centre through a small helper that takes the animation and the slot name. That keeps how a point is found in one place. It probably also hands back a fresh vector, so the sub(50, 0) offset cannot change a vector owned by the slot. I still need to check whether getCenter returns a shared instance.

Edge cases: the helper has to handle a missing slot or attachment in a defined way, and it must return a new vector each call. A test should cover two things. The finished intro sound must trigger the same three setup calls. The debug GroupAction must still hold three points, with the third 50 units left of the bb3 centre, and reading it must leave bb3's own centre unchanged.